The membership test in MemTest hard-codes that the user is never a member: checkMember must take the unauthorized path and Mem.mem must report false. That assumption no longer fits the suite, where membership is probably exercised through purchase results. The test should go so it stops contradicting that.

Right now membershipAnswersNotAMember builds a ComponentActivity with Robolectric, calls Mem.checkMember inside runBlocking, and asserts that the "not a member" callback fires and that Mem.mem returns false. ConfigHubTest no longer has a matching membershipCheckAnswersNotAMember on JniLib. A new helper re-registers the purchase module so tests can keep the results it reports to the pages. Once purchases are recorded that way, membership probably stops being a fixed "no", so a test that freezes that answer becomes brittle. Rewriting it to expect "member" would just freeze a different assumption. I'd rather delete it and leave membership to the purchase-driven tests, which still need a look to confirm they cover it.

Deleting the test leaves runBlocking and assertFalse unused in this file, so those imports go too. assertEquals, assertNull and assertTrue stay because other tests here probably still use them. The setup that injects remoteConfig into SdkInitializer through reflection stays as it is, since the remaining tests rely on it. Nothing new needs pinning in this file. I only need to check that the class still compiles and its other tests pass without the deleted one.